The composable code calls its layout, text, unit and runtime helpers through holder objects whose names (a_2, c_2, u_2, j_2, d_2, f0_2, b_2, Z_2 and similar) say nothing about what they hold. The same short name even means different things in different packages, so reading a call like a_2.padding next to a0.a_2.materialize takes guesswork. I want every one of these holders to have a name that says what it groups, used the same way in every file that calls it. Screen output and behaviour must stay exactly as they are.

Right now AnimatedStepContent builds its step column by calling helpers through holders with unclear names. Padding comes from androidx.compose.foundation.layout.a_2 and fillMaxWidth from c_2. The column measure policy comes from s.u_2, materialize from a0.a_2, and the node constructor and setters from y0.j_2. Writes go through O.d_2.set, the composite-key step through A.f0_2, sp values through M0.b_2, and both Text calls through L.Z_2. None of these names tells the reader what sits behind them. The name a_2 shows up in at least three packages with unrelated contents: padding in the layout package, materialize in a0, background and clickable in the foundation package. That is the real pain. Someone editing the card or column code cannot tell from the call site which helper they are touching.

I am renaming the holders themselves rather than adding import aliases file by file. Aliases would have to be repeated in every caller. Many call sites also use fully qualified references like androidx.compose.foundation.layout.a_2.padding, which an alias would not reach. Each holder is referenced from many composables: TrainerScreenLambda, SubscriptionContentLambda and SurveyContent all go through the same padding, size, clip, shape, border and background holders. So the new name has to be defined once and used the same way everywhere. I will pick names by what each holder groups. PaddingBridge and SizeBridge cover the layout modifiers and ColumnBridge the column policy. MaterializeBridge and ComposeUiNodeCompanion cover node creation, with Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. RuntimeBridge holds set, InlineSteps the composite-key write, UnitsAndSaveable sp, and TextBridge Text. Elsewhere I will use ClipBridge, ShadowAndBorder, ShapeBridge, ColorBridge and BackgroundAndClickable.

One trap is overloads. The padding holder is called both as padding(modifier, 16f) and as the long form with four sides plus the mask 13. A single holder has to keep both, so the new name must describe the group, not one overload. The same goes for the y0 companion, which carries the factory and all four setters. Splitting those across names would scatter related pieces.

Nothing about behaviour should move. The Text calls keep their argument order, the ((changed shr 3) and 0xe) or 0x30c00 flag mix, the 3120 flags, and the 6, 129938 and 129968 trailing values. The composite key is still written only when inserting or when rememberedValue() differs from compoundKeyHash. The node is still created on insert and reused otherwise. The sp sizes stay 17/22 for the title and 13/18 for the description. The lookup of the idea by title is also untouched.

Beyond this file, every import and qualified reference to the old holder names has to follow. TrainerScreenLambda imports A.f0_2 and L.Z_2 directly and calls Z_2.Text unqualified, so those imports need updating alongside the call sites. Other references to these holders probably exist in files I have not opened yet. A project-wide search for each old simple name, qualified by its package, is needed before I call this done. Because a_2 repeats across packages, I have to match on the full package each time and must not do a blind text replace.

The compiler is the main check here: any missed reference fails the build. Beyond that, a screenshot or semantics test of AnimatedStepContent should confirm that the title and description render with the same text, sizes, line heights, colours and padding as before. It should also confirm that a recomposition with a changed title still updates the node rather than inserting a new one. A similar check on the card composables in the other files would catch a mixed-up padding or border overload.